The error-click handler, and several other places that log or pass along exceptions, turn an Exception into its text through an unclear helper, a_2.a. I want that replaced by the standard stack-trace formatter from Apache Commons Lang, so the behaviour is readable, clear, and the same everywhere.

Right now ErrorMessageClickListener checks whether the clicked view's tag is an Exception. If it is, it builds a message with a_2.a from the h.a.a.c.e package, opens the details screen with that text, and then copies the same text to the clipboard. Tags that are not Exceptions, including null, are ignored. The helper's name tells a reader nothing, even though the result is plainly meant to be the exception's full trace. ExceptionUtils.getStackTrace in commons-lang3 does exactly that job, and it is a name anyone will recognise.

I'm keeping the instanceof check, the order of showing before copying, and the single message string used for both. Only the import and the one call change. CameraActivity, SyncTask, SurveyActivity and QuotasJSStuff use the same helper and need the same swap. I still need to confirm that commons-lang3 is on the build path. A test should check that clicking a view tagged with an Exception shows and copies the getStackTrace output, and that a null or non-Exception tag does nothing.